When a conditional match dispatcher finds no matching response, it decides whether to give up from whether the request carries a routing configuration, not from whether route to live is turned on. That decision should follow the route to live setting. Separately, cancelling the file dialog when loading conditional match files should do nothing quietly.

Right now, when no condition matches, the dispatcher returns null and logs "Cannot find response to return" only if request.getRoutingConfiguration() is empty. That is the wrong signal. Whether the caller gets nothing or the request goes on to the live service should depend on route to live being on. I want to replace the check with !isRouteToLiveEnabled(), so routing is tried only when the feature is enabled, and otherwise the error is logged and null is returned. I still need to confirm that isRouteToLiveEnabled is available in this class or its parent, and check what the code after this branch expects.

In the load-files action, UISupport.getFileDialogs().openFiles probably returns null when the user cancels, and the loader would then receive a null array. Returning early fixes that. Tests should cover three things: no match with route to live off returns null, no match with route to live on reaches the routing path even if the routing configuration is empty, and cancelling the dialog leaves the loader untouched.